The Robolectric tests for the music player have no shared way to start a song from the dashboard's recent list and then confirm that the media session is actually playing it. Each test would have to find the controller, click the row and poll the session by hand. I want test helpers that tap a recent song at a given position, keep playback advancing until the session reports that exact song as playing, and let tests ask for the current state and media id. Other tests, such as the radio panel test, should reuse the same playing check.

The test launcher already has a launch path and the helper playUntil, and TestBackend has waitUntil. Nothing in it knows about the media session, though. The activity only gets a MediaControllerCompat after MediaBrowserHelper connects to the service, so a test that grabs the controller right after launch can get null. Tapping the recent_list row's container before that connection is made probably does nothing useful. So the helper first waits for getMediaController(main) to be non-null, then clicks the view holder at the requested position, and then calls playUntil until the session reports that song as playing.

To decide "playing", I could poll controller.getPlaybackState() and getMetadata() directly. But the callbacks are the values the app's own UI reacts to, so I track what the controller's callbacks last reported instead. A small MediaControllerCompat.Callback stores the latest state and metadata. I seed it from the controller's current values when I register it, so a session that is already playing is not missed. I keep these callbacks in a synchronized WeakHashMap keyed by controller, so each controller is registered only once and dropped along with its activity. The playRecentSong helper registers this watcher before it starts playUntil. isPlaying compares the state with STATE_PLAYING and the id with the description's media id, and it puts the expected id first so a null metadata does not throw. stateOf returns -1 before any state arrives.

Tests should check that the helper returns a controller whose media id is the tapped song. The new radio test should reuse isPlaying with "r1" and then assert which expanded panel is visible. A leftover debug print in the audio track shadow goes away in the same sweep.